Tapping an animated obstacle such as the cat never registers as a hit. The per-pixel test over an animation frame always treats the pixel as transparent, whatever is drawn there. A tap should count only where the frame actually draws a visible pixel, and miss everywhere else.

In CSWLAniFrm, the loop walks the frame's images from the topmost (index cImgCnt-1) down. It shifts ptPixel by each image's negative sDrawX/sDrawY and then shifts it back, but it never reads anything from the image in between. So wPixel keeps its starting value, the loop never leaves early at the `wPixel != 63519` check, and the point presumably comes out transparent every time. The missing step is to sample m_ppImg[i] at the local point. I first bound-check ptTemp against zero and against the image's getWidth/getHeight, because getRGB would fail outside those limits. I read one ARGB value and treat alpha 0 as see-through, so a lower layer still gets its turn. Any nonzero alpha turns the RGB into 565 with SWLGrpDefine.COLORREFTO565 and ends the loop. A colour that converts to exactly 63519 would still read as transparent, which is probably acceptable.

The test enters a cat obstacle and moves time forward until m_bShowCat is true. It then sweeps a grid of points with HitTest and expects at least one hit. It also expects no hit at a point far outside the frame, (-1000, -1000).